The exit dialog and the config loader both open the "saveExitDialogUrl" preferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The calls should state the private mode by name, so the intent is clear where the cached exit image and URL are read and written.

Right now ExitDialog's constructor calls activity.getSharedPreferences("saveExitDialogUrl", 0). It reads "exitImg" from there when GameConfig.exitImgCache is empty. GameConfig writes "exitImg" and "exitUrl" into the same file, also with a literal 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides that the file is meant to be app-private. It also invites someone to "fix" it to a different number later.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context into ExitDialog. I won't use Activity's inherited constant, so that both files read the same way. The file name and keys must stay identical between the writer and the reader, or the dialog would lose its cached image. Runtime behaviour doesn't change. A test only needs to confirm that a value written by GameConfig is still read back by the dialog.